When a video is playing and I tap a channel avatar in the feed, the channel page takes the place of the video detail page instead of opening over the home tab pages. The video page should stay. Tapping the Home tab should bring the feed back over the channel page.

Today `pageContainerId` picks the id of whatever fragment the manager added last, ignoring id 0. With a video playing, that is probably the detail fragment's container, so the channel page lands in `video_detail_container`. `showPage` then uses `replace`, which also tears down the `VideoDetailFragment` that was in that container. The fix has two parts. First, prefer `R.id.home_page_container` whenever some fragment already sits there, and fall back to the old last-placed rule only on screens without tab pages. Second, use `add` instead of `replace`, so existing pages stay in the container. That lets the tab bar's show/hide switching bring "home" back over the channel page. A plain `add` leaves earlier pages underneath. Back still pops the transaction as before.

The test should open a video first and then tap the avatar. It should check that the "channel" fragment's id is `home_page_container` and that `video_detail_container` still holds a `VideoDetailFragment`. It should also check that tapping the first tab shows "home" and hides "channel".